The wear test that checks the watch lists the fetched scenarios is unreliable. It looks up the scenario list on the watch screen before that screen's round or square layout has been inflated, so the lookup can come back empty. The test should wait until the list actually exists and shows both entries before asserting on them.

Right now, after the watch gets the fetch-scenarios message, the test calls findViewById(R.id.listView1) and only then waits for getChildCount() to reach 2. The watch uses a stub that inflates its round or square layout only when it draws its first frame. So at that early moment the RecyclerView may not exist yet. `list` is then null and the wait lambda fails on it. Waiting on a reference captured too early cannot work if that reference is null. The condition itself has to re-query the view each time, checking that it is non-null and that it has two children.

I fold both checks into one waitFor with the same 5-second limit, then fetch the list once the condition holds. The shared waitFor in AppTest also idles one more FRAME after the condition passes, so the rows are drawn before the text of child 1 is read. The test should still pin down that the second row reads "Out".